The tickets test class only checks that a paid ticket shows up under my tickets. Nothing checks that an event's ticket screen lists the ticket dates the server returns. If that screen broke, say by showing no dates for an event, the suite would still pass. I want a test that starts signed in against the stubs server, opens the ticket screen for an event, and confirms that the server's dates appear.

The class today runs against the stubs server with its own sandbox, so that backend.url is read fresh. It signs a person in through StubBackend, starts the app with startApp, waits with idleUntil for the SideMenuFragment, and drives the app through the side menu. The one existing flow clicks labelTwelve and waits until MyTicketsListingFragment's adapter holds the "Family Swim Day - Family pass" ticket. Nothing reaches EventTicketsFragment.

I will add a second test in the same style. Its sign-in email carries System.nanoTime(), so that it does not clash with other runs. Getting to the event tickets screen by clicking through the event listing would tie the test to the listing's layout and data. So I navigate straight there with the SideMenuFragment's navHostFragment.navController, going to R.id.eventTicketsFragment with a bundle of "event_id" "1" and "event_name" "Five-a-side Cup". That needs the bundleOf, R and EventTicketsFragment imports. I still need to check that those argument keys match what the fragment reads, and that the stubs server has event 1 with at least two dates.

To find the fragment, I take the nav host's childFragmentManager.primaryNavigationFragment and cast it safely. Then I wait until its eventTicketDatesAdapter has an itemCount of at least 2, with a null count treated as 0. Waiting for two or more dates, not just one, checks that more than one of the server's dates is shown. The class comment should also change to say it now covers event tickets as well.